In the icon picker bottom sheet's background drawing code, two local variables have names that misdescribe what they hold. One is called as if it were a keyboard size, but it is the distance the sheet's top edge and rounded corners are shifted once the sheet nears the status bar. The other is named like an opacity mask, but it is the pixel height of the darker strip drawn behind the status bar. Rename both so the drawing logic reads correctly for whoever maintains it next. Behaviour and appearance must not change.

The background drawing here computes startTop and bottom and, when not fullscreen on API 21+, offsets them by the status bar height. If startTop plus backgroundPaddingTop falls below twice the status bar height, a local called keyboardSize is computed: the minimum of the status bar height and the remaining gap. startTop moves up by it, bottom moves down by it, and radDiff, which drives the corner radius, scales with it through min(1, 2k / statusBarHeight). Nothing in that computation involves the keyboard. The value is purely how far the top edge has slid toward and under the status bar, so the name misleads anyone reading the corner-radius math. Likewise opacityMask is an int height in pixels, used as the top offset of the strip rectangle drawn from statusBarHeight minus that value down to statusBarHeight. It is not an alpha or a mask. The strip's colour is set separately as a fully opaque colour with the dialog background's RGB channels scaled to 80%.

I'm renaming keyboardSize to shift and opacityMask to stripHeight. Each is a plain local with no external references, so the rename stays confined to this draw method. I'll also update the comment that says opacityMask is the strip's height, so the prose matches the code. The existing comment about radDiff is written in terms of k and doesn't name the variable, so it can stay as it is. I considered alternatives such as topOffset, but shift pairs naturally with the existing toMove and radDiff naming and describes both the subtraction from startTop and the addition to bottom.

I must keep every expression identical. That covers the min bounds, the strict less-than comparisons against statusBarHeight * 2 and statusBarHeight, the initial value of 0 for the strip height, and the greater-than-zero guard before drawing the rectangle. Both variables are declared and used within this method only, so no other file should need to change. I'll still do a quick search for the old names in the file to make sure there are no stray uses, for example in another draw path.

A test has little to pin down beyond unchanged rendering. The strip should appear only when the sheet top goes under the status bar, with its height capped at statusBarHeight. Corner rounding should still fade out as the sheet approaches the status bar. A screenshot comparison of the sheet at a few scroll offsets, before and after, would confirm identical pixels.